Launching Dynasty or Pandemonium fails when the layout option is blank or null and there is no stored layout setting either. It should still launch, writing an empty LayoutFile line. That way a fresh or cleared setup doesn't break game start.

When writing the launch file for Dynasty, the code takes getDLayoutType(). If that is null or whitespace, it falls back to ns.getSettings().getString(DYNASTYLAYOUT, null, null). It then unconditionally calls layoutFile.trim(). The fallback's default is null, so with no stored setting the trim throws a NullPointerException and the write aborts. Pandemonium has the same pattern with getPLayoutType() and PANDAMONIUMLAYOUT.

I'll guard only at the point of writing: emit an empty string when layoutFile is still null, and otherwise the trimmed value. I could pass "" as the getString default instead, but that changes what the settings lookup means. The null-check also keeps the output the same for every non-null case. I'll update the comment to say a missing setting leaves the line blank.

A test should remove both stored layout settings and set the options to " " and "". It should then check that Dynasty writes "LayoutFile=" followed by PowerTiles, and that Pandemonium writes "LayoutFile=" followed by NumPlayers. Afterwards it should restore the settings.